The language settings code builds its list of supported languages, and the dialog's option list, through calls to unclearly named helpers (w2.l_2.w, w2.k_2.Q, k3.s_2.n). A reader cannot tell what each call does without tracing it. The same unclear helpers appear across the report UI code for trimming, blank checks and joining. The language code should use the standard, readable Kotlin collection calls, and the selector's contents and order must stay as they are today.

Today supportedLanguages is built by passing an array of tag/label pairs (en, de, hu, sr-Latn) to w2.l_2.w. The dialog wraps a single pair, an empty tag with the localized "system default" label, using k3.s_2.n. It then combines that with supportedLanguages through w2.k_2.Q, which returns an ArrayList. From how these calls are used, they probably mean list-of, single-element list and plus. Other files are being moved in the same way to CollectionsKt and StringsKt calls (listOf, isBlank, trim, take, joinToString), so I want this file to match. I'll replace the three calls with CollectionsKt.listOf and CollectionsKt.plus, and add the import.

The important invariant is order: the empty-tag entry must come first, because picking it selects the system default through setAppLocale, and the supported languages follow in their current order. plus keeps both the left operand first and the order inside each list. Its declared return type is List, not ArrayList, so the local variable becomes List. I still need to check that ReportSectionLambda accepts a List and does not cast to ArrayList or change the list. A test should check that the dialog list has five entries, the empty tag first with the system label, then en, de, hu and sr-Latn with their labels in that order. It should also check that supportedLanguages itself does not change.